The notify model classes disagree on how they mark JSON field names. Some use an unclearly named `b_2` annotation with a `b` attribute, and others use `JsonKey`. I want every model to use one clearly named, shared field-mapping annotation. That makes the mapping readable and keeps it consistent across the package.

DeviceBindWindowNotify marks its fields sn, devId, err and from with `@b_2(b = "...")`, imported from `g.q.a.a.a`. That name tells a reader nothing about what it does. The sibling notifies and NameValuePair use the same `b_2` form, while BasicDeviceNotify and BasicDeviceReq use `JsonKey` from `jsonkit.mapper.core.serial.annotation`. The mapping is therefore expressed two ways for one purpose. I am moving everything to `JsonField(name = ...)` from `sdk.support.core.json.annotation`. Renaming `b_2` in place would leave the `JsonKey` users inconsistent, and adopting `JsonKey` everywhere would keep two libraries in play.

Every JSON key string stays exactly as it is. The field types stay too, including sn as a String here where the other notifies use int, so the wire format should not change. This holds only if the serializer actually reads `JsonField`, and that still needs a check. A round-trip test should parse a bind-window payload and confirm that sn, devId, err and from populate correctly.